In the concealable three-input screen, keyboard navigation between the fields does not behave the way people expect on hardware keyboards and scanners. Pressing Enter on the last visible field sends focus back to the top, so the form is never submitted from the keyboard. Moving up from the third field does nothing when the second field is hidden. Enter or Down should move to the next visible field, and Enter should submit once no field is left. Up should step back to the nearest visible field above. The header's back action should also follow the renamed click parameters.

Today each of the three OutlinedTextFields in ConcealableThreeInputView uses an inline onKeyEvent lambda that calls onKeyPress with a successFunction and, for fields 2 and 3, a failureFunction. On success, field 1 moves to field 2 or field 3, whichever is visible. Field 2 moves to field 3, or wraps back to field 1. Field 3 wraps to field 1, or to field 2. On failure, field 2 steps back to field 1 if it is visible, and field 3 steps back to field 2 only if field 2 is visible. So focus cycles forever and nothing submits. When field 2 is concealed, the backward key on field 3 has nowhere to go.

The root of this is that "success" and "failure" are abstract outcomes of onKeyPress and do not map to directions. What I want is concrete: Enter or Down goes forward, Up goes back, and Enter submits when there is no visible field ahead. Field 1 forwards to field 2 or field 3, and submits on Enter if both are hidden. Field 2 forwards to field 3, and submits on Enter if field 3 is hidden. Up from field 2 goes to field 1 when it is visible. On field 3, Enter submits, and Up goes to field 2, or to field 1 when field 2 is concealed. The submit itself probably still goes through the onKeyPress callback, so I need to check how the host activities implement it.

I could rewrite the three lambdas in place. Instead I am pulling each one into a small named key handler that takes the focus requesters, the visibility states and onKeyPress. The other input views are moving the same way, with ThreeInputView and InputOptionView taking handler objects in onKeyEvent, so this keeps the screens consistent. It also lets the navigation rules be exercised without composing the whole view. The handler for field 2 is called ConcealableKeyNavFromInput3 and the one for field 3 is called ConcealableKeyNavFromInput2. Those names are unclear relative to the fields they serve, so I will check that each constructor's argument order matches the behaviour the comments describe. I will also rewrite the comments above each field so they describe the new keys.

onKeyEvent fires for both key down and key up. A repeated focus request is harmless, but a repeated submit is not, so the handlers should act on only one event type or otherwise guard against a double submit. The visibility states are read at key time, so concealing a field while another one has focus should still route correctly. The top-bar call changes from click = clickBack to clickBack = clickBack because the shared components are moving to click-prefixed parameter names. Every other caller of that component, and of the renamed list and summary views, needs the same update, and I still need to look through the remaining call sites.

Tests should drive each handler with every combination of visible flags and with Enter, Down and Up. They should assert which focus requester is asked for focus and when submit is called. Two cases matter most: Up from field 3 with field 2 hidden should reach field 1, and Enter from field 1 with fields 2 and 3 hidden should submit rather than do nothing. One key press, meaning a down event followed by an up event, should produce at most one submit.